The list tests for each data source (SQL, DICOM server, local cache/DICOMDIR) each carry their own copy of the same "expand a row and query the child list" and "read a trimmed field value" helpers. Keep one shared copy so the tests stay consistent and fixes happen in one place.

SqlListsTest has its own static expand and value helpers typed on SQLListModel. DicomServerTest has an expand typed on DicomListModel, and LocalListsTest has both helpers, also typed on DicomListModel. The bodies match: getExpansionInstance on the row's element, then initFields and doQuery, or getFieldValue trimmed. They differ only in the model type, which is why they were copied. I keep a single version in LocalListsTest, since it already holds both helpers. I make that class and the helpers public so tests in ncase.dicom can import them.

To serve both model types, value takes a BasicListModel. expand becomes generic, returning T extends BasicListModel with an unchecked cast, so callers keep their concrete type without casting. The cost is that a wrong target type fails only at the call site with a ClassCastException, which is fine in tests. I delete the SQL copies and add static imports. The existing parameterized list tests already exercise these helpers, so no new test is needed.